Several screens call libGDX with bare magic numbers. Screens clear with glClear(16384), sometimes explained only by a comment, and several text draws pass a literal 1 as the alignment argument. Readers have to know or look up what these values mean, which makes the rendering code harder to follow and edit. The screens should use libGDX's named constants instead, with no change in behaviour.

In this credits screen, render clears the frame with glClear(16384), and only a "GL_COLOR_BUFFER_BIT" comment says what that number is. The credit text is drawn with numberFont.draw(...), passing 1 for the halign argument, which is the value of center alignment in libGDX. Both work today. They are just opaque. Other screens have the same pattern, some without the comment, so I will clean them up together.

I will use GL20.GL_COLOR_BUFFER_BIT and Align.center, with imports, instead of fully qualified names. That fits the style of the files that already import Gdx and Sprite. I will also drop the stale comment, since the constant now explains itself. Nothing changes at runtime: GL_COLOR_BUFFER_BIT is 16384, and Align.center is 1. The wrap flag and offsets stay as they are. Nearby I will also remove redundant casts and raw Iterator types where generics already give the right type. There is no logic to test. A visual check that the screens still clear to black and the credit text stays centred within the dialog is enough.